Many screens run a network call on a background thread that prepares a Looper, shows a toast or dialog, and then enters Looper.loop(). That call never returns, so every login, logout, feedback or profile request leaves a thread parked for the life of the process. One request path in GzwUtils also leaves its progress dialog spinning with no message when it fails. Background threads should finish once their UI work is done, and every failure should close the dialog and tell the user.

Right now each worker thread calls Looper.prepare(), does its request, posts a toast or calls setLogin, and then calls Looper.loop(). Nothing ever calls quit on that looper, so loop() blocks forever and the thread leaks. My fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets the loop drain the messages already due, such as the toast work queued while the thread ran, and then return, so the thread ends. I prefer this to removing the looper outright or moving everything to the main thread. Toast and dialog code on these threads probably needs a prepared looper, and a wider rewrite would touch far more code. The same one-line change goes into SplashActivity, GzwExitDialog and GzwFeedbackActivity. The static handler is built with new Handler(), which binds to whatever thread first loads GzwUtils. I bind it to Looper.getMainLooper() so it never lands on a short-lived worker looper or a thread with no looper.

The last request method in GzwUtils only reaches loop() inside its outer if. When that condition is false, the dialog stays up and the user gets no message. I am adding an else that calls dialog.dismiss() and shows the same "请检查网络连接···" toast, and I am moving quitSafely and loop() after both branches. I still need to check whether Looper.prepare() runs before that if on every path. Tests should confirm that the worker threads terminate after a request, that toasts still appear, and that the failure branch closes the dialog.